The click listener for user-info actions names its stored value `actionId`, but the value is an action type: it is assigned to the action's `type` and passed to `setActionType`. The misleading name invites misuse, so the field and constructor parameter should be named for what they hold, with no change in behaviour.

`UserInfoActionClickListener` keeps a `WeShopUserInfoView` and an int called `actionId`. In `onClick` it builds an `ActionItem`, sets `action.type` to that int, calls `WeShopUserInfoView.setActionType(view, actionId)`, and hands the item to `ActionLauncher.launch` with the view's activity. Every use treats the int as a type, never as an identifier. A caller reading the constructor could reasonably pass some item id and get a wrong action launched.

I'll rename the field and the constructor parameter to `actionType` and update the two uses in `onClick`. The constructor signature keeps the same types in the same order, so callers still compile and behave the same. I'm not adding a separate id field, because nothing here needs one. Behaviour is identical, so there is little to test beyond the code compiling. A simple check could confirm that a click sets `action.type` and the view's action type to the value passed in.